The generated gRPC server glue for the external messaging API builds on opaque placeholder types (q_2, r_2, k_2, n_2, c_2) rather than the real io.grpc API. Because of that it cannot compile against a standard grpc-java dependency. The code should use the real gRPC names so the service can be built and called.

MethodHandlers currently implements two unclear interfaces, q_2 and r_2, that are imported from io.grpc.stub. Its invoke overloads dispatch on methodId. The overload that takes only a response observer and returns a request observer has no cases and throws AssertionError for every id. ExternalMessagingApiGrpc has the same problem: it declares its descriptors as k_2, builds them with n_2.UNARY, and uses c_2 marshallers. I'm switching to the real classes: ServerCalls, MethodDescriptor, MethodType and ProtoLiteUtils. Then ServerCalls.asyncUnaryCall and the related helpers can accept these handlers.

In the gRPC convention, the generated handler implements all four ServerCalls method interfaces: UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Mapping only the two interfaces it has now would need guesswork, so I'll implement all four. The streaming overload keeps throwing AssertionError, since every descriptor is UNARY. I'll update its comment to say MethodType.UNARY. A test should bind the service, run one unary call over an in-process channel to the server name the new client uses, and check that an unregistered name fails with UNAVAILABLE.